The code in the class that scans folders for movies and removable volumes is very hard to read. Each "type|key|value" entry for the movie and path lists is built through long chains of throwaway variables. Redundant toString() calls and separate boolean flags for each file extension add to the noise. This makes the list format hard to see and easy to break when someone edits it. I want the code written plainly, so each entry's format can be read at a glance. The entries it produces and the files it accepts must stay exactly the same.

Today the directory scan lists a folder with listFiles and walks the entries, skipping hidden or unreadable ones. For each subfolder it builds "0|name|name" for Main.Peliculas and "0|name|path/" for Main.PeliculasRuta. It does this through about a dozen intermediate strings: PartePelicula1 through 5, PartePeliculaRuta1 through 5, and a Divisor holding "/". For files it computes six booleans, one per extension (.3GP, .MP4, .AVI, .MOV, .MKV, .WMV), and ORs them into Boleano. An accepted file gets "1|name|name" and "1|name|path", where name has its last four characters dropped. The volume helpers build the same kind of entries for /sdcard, the /storage children and the SD/USB names. They repeat .toString() on values that are already Strings, such as Ruta.getAbsolutePath() and the Nombres array elements.

Nothing here is functionally broken. The problem is that the format these lists depend on is buried. Other code splits these entries on "|", and the comment notes that agregartodo appends "folder.jpg" straight onto the path. So the trailing slash and the field order matter, and they should be visible where the entry is built.

I will write each entry as a single concatenation expression, such as "0|" + Pelicula + "|" + PeliculaRuta. That keeps the three fields and their separators on one line. Where the old code appended "/" and then "|" as separate pieces, I can merge them into the literal "/|" without changing the output. For the extension test I will uppercase the name once and chain the endsWith checks with ||. Another option is a set or array of extensions with a loop. But six explicit checks read clearly, and they keep the structure close to what the code already does. The SD/USB test gets the same treatment, written inline.

I need to check that behavior really is preserved. Replacing the bitwise | with || only adds short-circuiting. The endsWith and contains calls have no side effects, so the result is identical. Calling toString() on a String returns the same value, so dropping it changes nothing. If an array element were null, toUpperCase would still throw just as toString did. Switching from String.concat to + would differ only for a null operand. getName and getPath do not return null here. A null from listFiles still throws inside the try and lands in the catch, and the comment already relies on that. Stripping four characters from the file name still assumes a three-letter extension, which every accepted extension has. The getter that takes the text after the last "|" can return its substring directly.

The adapter that draws the grid gets similar cleanup. It drops an always-null cache variable and returns null directly from its catch. Its counter == 2 || counter == 3 check is written inline, and getPeliculaRuta returns its substring directly. The remaining Main fields such as PeliculaNombreValorBruto stay as they are, because other code may read them. That is worth a look before touching them.

A test should pin down the exact strings. For a folder "Movies" under some path, Peliculas should get "0|Movies|Movies" and PeliculasRuta should get "0|Movies|<path>/Movies/". For "Film.mkv", the entries should be "1|Film|Film" and "1|Film|<path>/Film.mkv". Mixed-case extensions should still match, and other extensions and hidden files should be rejected. The /sdcard entry should read "0|/sdcard/|sdcard". The /storage entries should skip names containing "emulated" and keep their trailing slash in Rutas.